The player tag attached to physics bodies exposes the player's id through an accessor called `getAmount()`, and the health-package lookup is named `getWeapon`. Code that reads these looks like it means a quantity and a weapon, which invites mistakes. Accessors and call sites should say what they actually return: a player id and a health package.

In GameContactListener, both contact paths resolve the player with `players.getEntity(pickup.getAmount())` and the package with `healthPackages.getWeapon(entityId.getEntityId())`. One path then calls `player.setTarget`. The other repeats the same lookups so that only a pair that could have set the link clears it. The int stored in `Pickup` is really the player key. The same reading shows up in SensorContactListener, ContactHandler's current-index comparison, GrenadeExplosionHandler and ShootSystem's victim lookup. Each of them treats `getAmount()` as a player id, so the name is simply wrong.

I'm renaming the field and accessor in `Pickup` to `playerId`/`getPlayerId()`, with matching constructor parameters. `HealthPackageHolder.getWeapon` becomes `getHealthPackage`, and its implementation in EntityRegistry changes too. I'm leaving behaviour alone: same keys, same null checks, same lookups. Aliasing the old names instead would leave the confusion in place. Every caller has to move together so the build stays consistent, and other callers may still need a look. Tests should pin down that the set-target and clear paths still resolve the same player and package as before.